The long-screenshot session state is split across more than one static holder. The display code records whether a scroll shot is running or being saved in one place, while the bitmap collector reads its running and saving flags, the foreground activity and the display context from another. The collector can therefore act on flags that nothing in the session keeps current. It may accept or drop cover, cropper and preview images at the wrong time. I want every part of the scroll-shot pipeline, the bitmap collector included, to read one shared session state, so that start, save and exit are seen the same way everywhere.

Today BitmapSource imports its session flags from app.config.RenneBexState and its bitmap configs from app.config.BitmapConfigs. Nearly every entry point is gated on RenneBexState.running && !RenneBexState.saving. That covers setCover, the last, left and right cropper setters, the single-column image append, addLeftImage and addRightImage. The same gate decides whether an old cropper bitmap gets recycled and whether a new tile is stitched. setCover also decides whether to cut a navigation-bar strip off the bottom of the cover. It checks SpecialTreatmentManager.isSkipFlagEnabled(RenneBexState.captureTarget) and calls DeviceUtils.getScreenType(RenneBexState.displayInfo) to tell foldable screen types 2 and 3 apart.

The display and requester side keep their state in a different holder, state.ScrollShotState. RennebexDisplay's setSavingState writes ScrollShotState.saving, and the requester reads ScrollShotState.topActivity. Unless something copies values across, which I still need to check, the saving flag BitmapSource reads is not the one the display sets. The collector's view of "running", "saving" and "which activity" then depends on a second copy of the state. The requester and display are moving to a single rennebex.RenneBexState, which ScrollDisplay fills at session start. BitmapSource has to read that same class, or the split just moves somewhere else.

The switch is mostly mechanical, but the field names differ. running becomes inProgress, which is documented as set on start and cleared on exit. captureTarget becomes topActivity, the same value the requester passes to SpecialTreatmentManager. displayInfo has no direct counterpart, so the screen-type lookup takes RenneBexState.context. I need to confirm that DeviceUtils.getScreenType accepts a Context, or pick an overload that does. BitmapConfigs has to come from state.BitmapConfigs. The requester now uses fullConfig there in place of DEFAULT_CONFIG, so any constant BitmapSource references must exist under the new class. I'd rather point BitmapSource at the shared holder than keep the old class and sync it, because a second mirror is exactly what lets the flags drift apart.

Some edge cases matter. All the new fields are plain statics. inProgress defaults to false, so if ScrollDisplay has not filled the state yet, every gated method ignores its input. That is the intended "not running" behaviour, not a crash. context and topActivity can be null before a session starts. getScreenType is only reached for foldables through short-circuit evaluation, but on a foldable a null context would reach it. isSkipFlagEnabled also needs to tolerate a null activity, and both still need a look. The recycling rules themselves do not change. An old cropper bitmap that equals the incoming one, or that is still the last preview tile, is kept.

Other code has to change too. Every remaining reader or writer of app.config.RenneBexState and state.ScrollShotState across the views, stitcher and commander needs moving to the new holder. Otherwise some component keeps the stale copy. Once nothing references the old classes, they can probably go.

A test should set the shared state to in progress and not saving, then check that setCover stores the cover. With a positive naviBarHeight smaller than the bitmap, on a phone, with the navi bar not hidden and no skip flag for the top activity, it should produce a navigation-bar bitmap of exactly that height. It should then flip saving to true through the display's path and check that setCover returns false. It should also check that the cropper setters and addLeftImage and addRightImage leave the previous state untouched, proving the collector sees the same flag the display writes. A last case with inProgress false should show that all these methods are inert.